The achievements for destroying 10,000 and 100,000 enemies display the wrong titles. The 10,000 one shows the 1,000-kill name and the 100,000 one shows the 10,000-kill name. Each tier should show its own title so players can tell the milestones apart.

In the Achievement enum, each entry pairs a name string resource with a description string resource. For kill_10000_ennemies, the name points to AchievementDestroy1000EnnemisName, and for kill_100000_ennemies it points to AchievementDestroy10000EnnemisName. Their descriptions already point to the matching 10000 and 100000 resources. This looks like a copy-paste slip where the name argument was not bumped along with the threshold. Players see duplicate titles across tiers even though the descriptions and targets differ.

The fix is to point each entry at its own name resource, AchievementDestroy10000EnnemisName and AchievementDestroy100000EnnemisName. I still need to check that both string resources exist in every localized strings file, because otherwise the build or some locales will break. Nothing else in the entries changes: kind, drawable and threshold stay as they are. A useful test asserts that every Achievement's name resource is distinct and that the kill tiers map to names that match their thresholds.